In the account home test, the "Generale" team's lineup is saved for a hard-coded matchday 4. It should follow the store's current real matchday instead, so the test stays correct whenever the seeded or computed current matchday is not 4.

The fixture in AccountHomeTest inserts a lineup into "formazioni" for the "Generale" squad with league 0 and a fixed "giornata" of 4. The home screen probably decides what to show based on the store's current matchday, which is read from store.stato() under "giornataReale". If that value is anything other than 4, the saved lineup no longer counts as current. The test then breaks, or passes for the wrong reason, because the fixture and the app disagree. I am reading the value from store.stato().getInt("giornataReale") rather than changing the literal to a new number. That keeps the fixture tied to the same source the app reads, so it tracks any later change to that value.

This assumes stato() already holds "giornataReale" at the moment of the insert. If the key is missing, getInt will throw, so I still need to check how the state gets initialised. The other "formazioni" insert above also deserves a look, in case it depends on the matchday in the same way. The test should confirm that the home screen, opened with the same credentials, shows the Generale lineup as the lineup for the current matchday.